In the notification service, the intent that drives the play button on the custom notification is named as if it were a "previous" control. The name misleads anyone reading or extending the notification code. It should be named for what it actually does, with no change in behavior.

When the service builds its notification, it creates an intent aimed at the service itself with the action "com.xh.customnotification.action.play". It wraps that intent in a service PendingIntent and attaches it to R.id.status_bar_play. Both the intent and its PendingIntent carry "previous" names, so a reader would expect a previous-track control that doesn't exist. This probably happened when a snippet was copied over. I'll rename them to playIntent and pplayIntent so they sit alongside closeIntent and pcloseIntent.

This is a pure rename. The action string, request code 0, flags 0, and the click binding all stay the same, so how the system matches the PendingIntent doesn't change either. The existing comment still holds: the play and close intents share request code 0 but are kept apart by their different actions. The only other place to update is the setOnClickPendingIntent call. No test needs to change, but a quick check that the play button still reaches the service's play handling is worth doing.